The server URL and file-name helpers that the download tasks, AppConfig and several activities rely on sit in a class named `b.h.j.j`. That name says nothing about what the class does, so every call site is hard to read and hard to find. These helpers should live under a meaningful name in the app's networking package. Every caller should use that name, and the URLs and files produced must stay exactly the same.

Right now the staff directory download, like the tabs download, picks its URL by checking whether `UserPrefs.getCustomerIdOr(context, "null")` equals "null", ignoring case. If it does, it calls the location-only builder `a(context, contentId)`. Otherwise it calls `c(context, contentId, customerId)`. It then streams the response into the private file named by `d(contentId)`. All three helpers come from `b.h.j.j`. Some callers reach them by that fully qualified path and others import the bare `j`, so the code reads inconsistently and its purpose is unclear. I am moving the helpers into `app.net.ServerUrls` next to `UserPrefs` and `AppConfig`. I am deliberately keeping the method names and overloads: `a` with several signatures, `b`, `c`, `d` and `keys`. A rename of the class alone keeps this a mechanical change with no risk to behaviour. Giving the methods better names can come later.

The work in each caller outside `app.net` is to add the import and swap the qualifier. I also need to update the Javadoc in `AppConfig` that mentions the old name, and check that no other caller still imports `b.h.j.j`. Because `a` is overloaded, I must confirm that every call still binds to the same overload. A test should check that the URLs and file names from `ServerUrls` match the old output, for both the customer-id case and the "null" case.